The release Dagger graph cannot produce the activity-level components for three screens: the autocomplete/search screen, the CyneTor deeplink entry activity and the transactions history screen. ActivityComponent needs to expose factories for these subcomponents. The release main component's activity component implementation must then satisfy that interface, so each of these activities, and the transactions fragment, can get its dependencies injected in release builds. Without this, those screens have no way to obtain their dependencies.

The ActivityComponent interface is gaining three accessors: newAutocompleteActivityComponent, cyneTorDeeplinkActivityComponent and newTransactionsActivityComponent. ActivityComponentImpl inside DaggerReleaseMainComponent implements that interface, so until it overrides all three the release graph won't compile. The existing overrides follow two shapes. The older ones, such as newLocationPickerActivityComponent, build a backticked `DaggerReleaseMainComponent$...Impl` and pass both releaseMainComponentImpl and activityComponentImpl. Others, like venueCommerceOverlayLaunchingActivityComponent and newUserEditActivityComponent, build a plain-named Impl that takes only releaseMainComponentImpl. The autocomplete Impl is declared with the backticked name and takes both arguments, so I'll wire it next to the location picker one. TransactionsActivityComponentImpl is plain-named, but its constructor also wants activityComponentImpl, so I pass both. For the CyneTor deeplink Impl I'm assuming it follows the venue-overlay pattern and needs only the main component impl. I still need to check that against its constructor.

The Impl classes hold their own DoubleCheck-scoped providers: the transactions and markets controllers, and the recent-searches store and voice search controller. So each call to a factory method must return a fresh instance. I should not cache them in ActivityComponentImpl, because then that state would outlive or be shared across the subcomponents. A useful test builds an ActivityComponent from the release graph, asks each new factory for a component, and checks that injecting TransactionsActivity and TransactionsFragment fills every field. It should also check that two calls give distinct subcomponents while the controllers stay the same within one of them.